The GET_PUT_REQ debug messages in VOSpaceBackMetadata, which report whether a stored file was found, cast the map value to String before joining it into the text. The cast adds noise and could throw if the value is not a String. Drop these redundant casts, plus similar noise elsewhere, so the code reads cleanly and logging cannot fail on a type mismatch.

In the GET_PUT_REQ branch, after counting result rows, the code logs "File ... not found" when rowCounter is 0 and "File ... found" otherwise. Each message builds the text with (String) fileToStoreFields.get("stored_file_name"). Concatenating with a String already calls String.valueOf on the operand, so the cast adds nothing. If the stored value were ever some other type, the cast would throw a ClassCastException inside a log statement. Without the cast, the value prints as its string form, and null prints as "null".

I am removing the casts rather than wrapping the value in String.valueOf or toString(), because concatenation already does the conversion. The same cleanup fits the other copy of this class, where "Going to prepare query for "+"SET"+" operation" becomes one literal, and ParametersEncodingMng, where new String(...) wraps a value that printBase64Binary already returns as a String. Log text stays identical for String values. A test could give fileToStoreFields a non-String stored_file_name and check that the message is logged and ifSuccessful is still set.